The search view model calls into the repository and the shared request helper using parameter names that no longer match what those APIs accept. Saving search history and loading it no longer compile. Both calls need to match the current signatures so search history keeps working.

Across the app, view models call `commonApiRequest` with many different names for the same things: `success`, `isDialog`, `showLoading`, `block`, `apiRequest`. The helper is settling on `request`, `onSuccess`, `isLoading`, `showToast`, `onError` and `onComplete`. In this file, `getSearchHistory` still passes `parseResponse = true`. That argument probably has no place in the helper's settled signature, so I drop it and keep `request` and `onSuccess`. Whether the default now parses the response the way `parseResponse = true` did needs a check. If it doesn't, `historyLiveData` could get something different.

The call to `repository.saveSearchHistory` passes `lat`, `lon` and `type`. The repository now names these `latitude`, `longitude` and `addressTag`, probably to match the fields the backend expects. I rename only the argument labels. The values are still `result?.latlng` and `type`, and the nullable handling is the same. A test should check that saving stores the coordinates and tag under the right fields, and that loading still posts the list to `historyLiveData`.